The stats reporter for IM commands is moving to one uniform set of calls for building event parameters, converting errors and sending events. The forward-failure report still uses the old calls, so it must follow. A failed single forward should still report the same data as before.

Today, when a forward fails and it is neither batch nor non-forward, the consumer asks ImStatsReporter for event params for the ".Forward" command of the conversation's target type. It sets forwardType to 1, turns the throwable into a KwaiIMException so code and message exist even for non-IM errors, adds that error info and calls reportFailure. The reporter is probably consolidating its API around buildCommandParams, toImException and a single reportEvent, with success and failure no longer split. So this caller has to move to the new names or it stops matching the reporter.

I keep the logic exactly as it is: the same guard, the same forwardType, and still converting the error before adding its info. ForwardReportTask, the success path, changes with it. It uses addCostTime from sendTime and the same reportEvent. Other callers of the old names probably need the same treatment and still need a look. A test should check that one failed single forward sends one event with forwardType 1 and the converted code and message, including for a non-IM throwable. It should also check that batch or non-forward sends send nothing.